The chat-card tests, including OnlineDesignBuyTest's sceneCardOpensPackages, rely on the stub server's chat already containing the right designer card. The test starts with a login and opens messages, but nothing in it says which design-scene card the chat should hold. Each test should set up its own card so the journey it checks does not depend on shared seed data.

Right now sceneCardOpensPackages logs in as 13800000001, taps btn_message on the main_tab_4 fragment, and expects a design-scene card in the chat that leads to the package page. It never says where that card comes from, so it probably depends on whatever the stub store's "messages" collection already holds. The sibling tests for home-requirement, order and sale-package cards need their own cards too. If one shared seed message has to serve all of them, they are coupled, and the message a test relies on is unclear. I'll add the card inside the test itself through StubServer.store().all("messages"). It goes in session 1, from user 1002 to 1001, with id 70009, mediaTypePM TEXT, and a saleSceneServiseMessageInfo holding sceneId 851 and title "New flat". Its createTime is 1700000590000, meant to be older than the session's last message so the chat preview stays the same. That means importing stubs.server.StubServer and adding a small map helper that builds a LinkedHashMap from key/value pairs.

The other card tests get the same kind of seed, each with its own payload. I'll copy the helper into each class for now rather than moving it into AppJobTest. The insertion happens before startAndLogIn so the chat fetch sees the card. The test should still prove that tapping the card opens packages and that buying leads to a payment page showing "Design package" and "300.00". Whether the stub store resets between tests still needs a look, because each test now reuses id 70009.